Several factory methods in DefinitionFactory have parameter names that do not describe what callers actually pass. Style, localizable message, mask and validation creation all read wrongly, so anyone implementing or calling the interface can easily mix up arguments. The names should state each argument's real meaning.

Today newStyle takes a boolean named applicable, and newLocalizeableStyleMessage, newMask and newValidation use name/key/expression/scope-style names. As far as I can tell, these do not line up with the values callers supply by position. For example, newMask receives a mask string and a mask type rather than a name and an expression, and newValidation receives bundle, key, text, tokens and the validation string. The cause is only naming drift. All the parameters keep their String and boolean types, so Java's positional binding stays the same and no caller breaks. Because of that, I rename the parameters rather than reorder them.

The risk is that I pick a name that contradicts how an implementation really uses that slot. Before settling each name, I still need to check the implementing factories and the call sites. Any javadoc that refers to the old names also needs updating. The same cleanup fits other places where parameter names drift, such as visitSource and getAssociatingEntities.

A test should pin down the positional meaning. Building a Mask, for instance, should put the mask string and the mask type into the intended properties. A Style built as top level should report that it is top level.